The list adapter picks the wrong icon for one category. Items whose id ends in 2 get the shy-tips icon (ic_dicas_timidos), but that icon belongs to ids ending in 3. Affected rows show a misleading image, so the mapping and its doc comment need correcting.

getIdImagem in Ge3BaseListView selects a drawable from the last decimal digit of the id. A digit of 1 maps to ic_dicas, a digit of 2 maps to ic_dicas_timidos, and other cases (including the case 100 branch) either match their own value or fall back to the launcher icon. The shy-tips category is really keyed by a last digit of 3, so the case 2 branch is wrong. I'm changing that case to 3 instead of adding a second case. If I kept both, ids ending in 2 would still show the shy-tips icon when they should probably fall back to the launcher icon. I'm also updating the Javadoc example from 12 to 23 so the comment agrees with the code.

There's a follow-up I still need to check. Other places, such as the code that assigns ids, should agree that 3 means the shy-tips category. A test should pin down the new mapping. Ids 23 and 3 should give ic_dicas_timidos, 12 should give the launcher icon, and 21, 41 and 15 should keep their documented results.